The response for available payment methods still exposes its list as the older `PaymentMethod2` entity, while the helper, the payment screens and the analytics events are being moved onto the unified `PaymentMethod` entity. The response should hand back `PaymentMethod` items, so one model flows from the server response to the UI and analytics without mismatched types.

Today `AvailablePaymentMethodsResponse` deserializes "available_payment_methods_details" into a `List<PaymentMethod2>` and returns that type from its getter. Callers such as `PaymentMethodHelper.getPaymentMethods` take this list, and `PaymentActivityBase` keeps its own `paymentMethods` list, so the response type decides what flows downstream. Analytics events like `BillingSelectEvent` and `PaymentCardEvent` are moving to `List<PaymentMethod>`, so the response has to produce that type as well, or the types drift apart.

The fix is to swap the element type in the field, the `@JsonCreator` parameter and the getter, and keep the JSON property names and the `uuid` handling as they are. The JSON mapping now depends on `PaymentMethod` accepting the same fields `PaymentMethod2` did, which still needs a look. In the helper, the name `PaymentMethod` already refers to a provider type, so there the entity needs its fully qualified name. A test should deserialize a sample payload and check that the list comes back as `PaymentMethod` items with the provider type and method type filled in, including a missing or empty list.